Many `findViewById` calls across the app still carry explicit casts such as `(TextView)`. Lint and the IDE flag these as redundant because `findViewById` is generic and infers its return type. The noise hides real warnings, so the calls should be cleaned up without changing behaviour.

In the info window's `onOpen` in `DetailsActivity`, three text views are fetched with `(TextView) mView.findViewById(...)`: `tv_header`, `tv_notif` and `tvUpdatedOn`. `findViewById` returns a generic `T extends View`, so assigning the result to a `TextView` variable already fixes the type. The cast adds nothing, and the IDE reports it as redundant. I drop the casts and keep the declared types, so behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the same assignment.

The same pattern shows up in other files: the OSM ignition info window, the asset point and polyline fragments, the autocomplete adapters, the driver list and the vehicle list dialogs. I handle them all together so the warning goes away project-wide. Assignments to fields work the same way because the field's type drives the inference. Nothing here needs a new test. A clean build and the existing info-window behaviour are enough to confirm it.